The JSON helper's conversion methods each store the parsed result in a throwaway local before returning it, which adds noise. Callers also write redundant casts and leave unused imports and locals. A behavior-neutral tidy-up should make this code easier to read.

In GsonUtil, every toBean overload (InputStream, String, and Map input) parses into a local t1 and then returns it. The map-producing method does the same through a local named map. None of these locals adds anything. Each one only repeats the value that gson.fromJson or toBean already returns. I will return those calls directly. Inlining is better than renaming the locals, because a name like result would still say nothing. Behavior does not change. The same Gson call runs with the same arguments, so null input and the raw Map with Double numbers behave exactly as before, and I keep the existing comments.

Because toBean is generic in T, callers such as MyFlutterMethodHandler do not need the (Member) cast, so I drop it there. I also remove the FlutterBoost container-manager local and its imports, since that handler never uses them. A test should confirm that each overload still returns the same bean, or null, for the same input.